In CpuCoolActivity, the block that reads the temperature values and source from the launching intent uses a local variable called `intentobj`. The name is awkward and inconsistent with usual naming. It should read clearly, with no change in behaviour.

The code fetches the launching intent with getIntent() into a local named `intentobj`. After a null check it reads `cpu_temp_value` and `cpu_optimize_temp_value` as doubles defaulting to 0.00, and `from_phone_add_no_app` as a boolean defaulting to false. It then reads a string extra and falls back to "unknow" when that string is empty. The clunky name is the only problem. I want to rename it to `intent` and touch every use inside the block. I will not restructure the null check or the extra reads, because the goal is readability and the behaviour must stay identical.

Before renaming, I need to check the rest of the enclosing method. Another local or parameter called `intent` would make this fail to compile. A field with that name would be shadowed, and later code meant to use the field would silently pick up the local. The string extra's key is the literal "unknow", the same text as the fallback. That is unclear to me and worth a separate look, but this change leaves it as is. Since nothing observable changes, no new test is needed; a successful build and the existing behaviour are enough.